The campfire smoke module has no way to tune how fast puffs rise or how far they spread sideways. Players want two settings: one that scales the upward speed a puff starts with, and one that scales every sideways push it gets over its life, meaning wind, gusts and late-life turbulence. There is a second problem. If the module is switched on while smoke from before is still in the air, those puffs behave as if they had no starting size or alpha, so they grow and fade wrongly. They should keep their real appearance and carry on smoothly.

Right now prahyu$onInit returns at once when BetterSmoke.isActive() is false, before it stores prahyu$baseAlpha, prahyu$baseSize and prahyu$baseChroma. A puff born while the module is off therefore has those fields left at their defaults. If the player turns the module on while that puff is still alive, the per-tick growth and fade logic works from the wrong baseline. My fix is to read those three values first, without any condition, and only then check isActive(). Reading them costs almost nothing and has no visible effect while the module is off.

For rise speed, the simplest place to act is birth. After the active check, I multiply the particle's initial Y velocity by BetterSmoke.riseSpeed() once. I could scale the velocity every tick instead, but that would compound the factor and fight the particle's own motion. Scaling once keeps the meaning clear: a factor of 1 leaves behaviour as it is today.

For spread, prahyu$applyDrift already has hayBoost, which multiplies the wind coefficient and, judging by its name and comment, probably the gust terms as well. Folding BetterSmoke.smokeSpread() into hayBoost covers all of those at once. Turbulence has its own amplitude that does not use hayBoost, so I multiply smokeSpread() into amp there too. Without that, spread would leave the late-life wobble unchanged. Clustered puffs skip turbulence, but they still get the wind scaling through hayBoost.

The riseSpeed and smokeSpread accessors and their settings entries need to exist on BetterSmoke, and they should default to 1 so current visuals stay the same. A test should check three things: a puff spawned while the module is inactive keeps its real base size and alpha, its vertical velocity at spawn scales with riseSpeed, and the sideways displacement scales linearly with smokeSpread.